The SDK ships its own bundled copy of Volley under the com.greedygame.android.external.volley package. We want to drop that copy and build against the standard Volley library (com.android.volley). That way we stop maintaining a private fork, and the crash reporting code compiles against the same Volley types as the rest of the SDK.

The crash-report request in com.greedygame.android.core.reporting.crash imports AuthFailureError, DefaultRetryPolicy, NetworkResponse, Request, Response, VolleyError and HttpHeaderParser from the embedded com.greedygame.android.external.volley package. Other parts of the SDK are moving to com.android.volley. The newer request and campaign classes already import from com.android.volley, and so does the signals-related file that used the external VolleyError. If this file keeps the old package, the project needs both copies. Its Request would also be a different type from what VolleyMan's queue expects, once that queue is backed by the library.

I'll only swap the package in each import and keep the class body as it is. The standard library exposes the same class names and toolbox layout, so the request subclass, retry policy and header parsing should keep working. I still need to check that the library version in use has the same signatures for the methods this class overrides, such as getHeaders throwing AuthFailureError and parseNetworkResponse. A test should confirm the crash request builds and can be queued through the shared queue, and that no reference to the external package remains anywhere.